The view-binding classes, including the one for SupervisorViewDetailsCriteriaActivity, look up views through helpers with unclear names (c_2.a, c_2.b, a_2). That makes them hard to read and maintain. They should use ButterKnife's normal, readable helper API, with the same fields bound and the same behaviour.

Right now the constructor of SupervisorViewDetailsCriteriaActivity_ViewBinding sets categoryTitleTextView and recyclerview through c_2.a(source, id, description, Class), imported from butterknife.a. From the call shape it probably finds a required view and casts it. Nobody can tell that from the name. The same pattern runs through the other binding classes. There, c_2.a without a class argument finds a view, c_2.b casts it, and a_2 is the click listener. I want each one mapped to the named ButterKnife helper it matches: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

In this file that means swapping the import and both calls. The ids and the "field '...'" description strings stay exactly as they are. I'm leaving the activity itself alone and not rewriting the lookups as plain findViewById calls, because I want the binding classes to keep ButterKnife's required-view checks. The other binding classes need the same treatment, and I still need to check that the ButterKnife dependency exposes butterknife.internal.

A test should check three things. Both fields are bound to views of the right type. A missing id still fails, and its message names the field. In the classes that set click listeners, each listener still calls onViewClicked.